SEPARATE_BY_ROW does not behave as a per-row template. The body macros inside the last parameter are evaluated too early, so rows do not reflect their own column values. The column separators should be exactly the parameters between index 3 and the last one. Each row's output should come from the template rendered against that row's keys. Sibling macros such as SEPARATE are affected the same way.

Today the macro builds its delimiter list up to getRenderedParameterSize() - 1. It takes the template from getRenderedParameter on the last index, converted with toString(), and then parses and renders that text again for each row. The problem is that the last parameter has probably already been rendered before any row keys exist. Its embedded macros are resolved once, so re-parsing the output gives every row the same, stale content. The rendered-parameter count may also not match the declared parameter count, which would shift where the separators stop and which parameter is treated as the template.

I will base both the loop bound and the template index on getParameterSize(). I will read the template with getParameter(...).toOriginalString(false), so the unrendered macro text is what gets parsed fresh per row. The separators themselves still come from getRenderedParameter, because they are plain values. The same fix goes into MacroSEPARATE. A test should check two things. First, a template that references a row key yields different output for each row. Second, with extra parameters, exactly the ones from index 3 up to the last are used as separators.